In AchievementLoader, the routine that reads the achievement text cuts it into one chunk per "@name" entry. It keeps those chunks in a Vector called `vec` and then copies them into an array called `s`. Both names say nothing about what they hold, and `s[i]` comes up dozens of times in the long field-by-field parsing loop. That makes the parser hard to read and review. Please rename these locals so their role as the per-achievement text blocks is obvious. Parsing behaviour and results must stay exactly the same.

The loader looks for every occurrence of "@name" in `content`. It appends the substring from each occurrence up to the next one, or to the end of the text, into a Vector named `vec`. It then copies that Vector into a String array named `s`. The main loop runs `i` from 0 to `count`. For each entry it searches `s[i]` for a fixed sequence of tags and pulls out each value between the '=' and the next '|'. The tags are name, manleveup, monstercount, potion, magic, manmoney, task, allPowerCount, baby, achieve and intro. The results go into an `Achievement` stored at `achievements[i]`.

The problem is only about readability. `vec` and `s` are generic names. Inside the loop, `s[i]` appears four times per tag. A reader has to keep in mind that `s` is the array of split achievement blocks, not a string or a list of values. Nothing functional is broken by the names themselves.

I will rename `vec` to `blockList` and `s` to `blocks`. That pairing tells the reader the Vector is the growable collection and the array is its fixed copy, both holding one text block per achievement. I thought about a larger cleanup: pulling the repeated "find tag, find '=', substring to '|', parseInt" pattern into a helper, or dropping the Vector-to-array copy. Either would change the structure and risk changing behaviour. One example is the way `endTag` carries forward between searches, and falls back to -1 when an optional tag is missing so the next search restarts from the block start. Those ordering rules are subtle and already documented in comments, so a pure rename is the safe scope. The `Vector` stays raw, as it is now.

I must be careful that every occurrence is renamed consistently. That includes the nested form used for "@intro", where `indexOf` is called on the block inside another `indexOf` on the same block. It also includes the comment noting that indexing up to `count` assumes at least `count` blocks. That comment should now say `blocks[i]` so it still matches the code. The loop variable `i`, `target`, `endTag`, `beginTag` and `nextTag` keep their names. `target` is reused as both the splitting tag and the per-field tag, and that stays as it is.

The known edge cases stay as they are: fewer than `count` blocks throws ArrayIndexOutOfBoundsException, and a value with no following '|' passes -1 to substring. The rename does not touch them. Because these are method-local variables, no other file depends on them. A project-wide search for any stray `s[` inside this method is still worth doing, to be sure the compiler catches everything.

A test should load a fixture with several "@name" blocks. It should include entries that omit optional tags such as @potion or @baby, and one with an "@achieve" value parsed by `GraphicsUtil.parseIntFields` with 3 fields. It should assert that every field of each resulting `Achievement` is identical to what the loader produces now. It should also confirm that values reset per entry rather than leaking from the previous one, and that too few blocks for `count` still fails the same way.